When the beauty fragment's view is destroyed and then recreated, for example on return from the back stack, it reuses the old inflated view and skips binding and room setup. Its view references and listeners are stale. Each new view should be inflated, bound and set up fresh.

Right now onCreateView inflates and binds with ButterKnife only when rootView is null. The comment says the view is kept across recreation and detached from its old parent so it can be attached again. But onDestroyView calls unbinder.unbind(), which clears the bound view fields, and it also nulls previewListener and releases the beauty processing object. On the next onCreateView, rootView is still non-null, so the inflate, bind and room-setup branch is skipped. The fragment then runs with unbound views and torn-down beauty state.

The simplest consistent fix is to clear rootView in onDestroyView so the existing null check runs the full setup again. The other option is to stop unbinding and tearing down in onDestroyView, but that keeps a detached view hierarchy alive for the fragment's whole life. I'll update the comment to describe the new behaviour. The parent-detach code is probably no longer needed; I still need to look at it. A test should destroy and recreate the view and check that the views are bound again and that room setup runs a second time.